The selectable file list adapter does not hold together. Thumbnails go through an image-loader call with unclear names that nothing else in the app uses. The constructor stores the context under one name but the folder-count code reads it under another. `setItems` writes to a list field that probably is not the one the adapter renders. The adapter should build and show thumbnails, folder counts and refreshed lists the same way the app's other screens do.

Right now the constructor saves the context into `adapterContext`. The thumbnail branch passes that to `zo.w(...).e(file).e(...)`, a loader whose meaning is unclear. The folder branch builds its "N items" text from `parentContext`, a different name that probably is not assigned anywhere. `setItems` writes to `this.items`, even though the base adapter probably renders from `data`. I still need to check that. The picture detail fragment is moving to Glide and `FileListAdapter2` to a single `context` field, so I will do the same here. I will store one `context`, load thumbnails with `Glide.with(context).load(file).into(...)` on the `R.id.gb` view, and assign `this.data` before calling `refreshAll()`. I am not wrapping the old loader, so the app ends up with a single image library.

The null check on `file.list()` stays, so an unreadable folder still shows "0". A test should confirm three things. File rows get a thumbnail request. Folder rows show the count followed by the `R.string.cw` text. After `setItems`, the rendered rows match the new list.